The members-injector for JobOfferDetailFragment declares that it implements Dagger's MembersInjector, but it only has static per-field setters. There is no way to build an instance from providers, and nothing fills every field of a fragment in one call. A component therefore cannot hand out or use this injector the usual way. It should be buildable from a provider for each dependency (date-time formatter, first-time-experiences repository, honor alert dialog) and able to inject a whole fragment at once. Several sibling fragment and service injectors have the same gap.

Today the class claims to be a MembersInjector<JobOfferDetailFragment>, but its body is only static methods. Each one assigns a single field directly, with no null check, and injectDateTimeFormatter is one example. Nothing stores providers and nothing implements injectMembers, so the class does not meet the interface contract. The sibling injectors, such as PostVisitProfileFeedbackFragment_MembersInjector, InterestedOfferListFragment_MembersInjector and JobOfferFragment_MembersInjector, have the same gap. SecureStorageIntentService_MembersInjector has an empty constructor and a static setter.

I'll keep the static setters exactly as they are and add the standard shape around them. That means one final Provider field per dependency, a constructor that stores them, and a static create factory that returns a MembersInjector. It also means an injectMembers that calls each static setter with provider.get(). The alternative the code suggests is assigning fields inline inside injectMembers, but that would duplicate the setters. Callers, and probably generated components, may use those setters directly, so injectMembers should route through them and keep one assignment path. Calling get() inside injectMembers, not in the constructor, keeps resolution lazy, so each call picks up whatever the provider yields at that point.

Ordering follows the declared dependency list: formatter, then repository, then dialog. The setters are independent, so order does not change the outcome. Null values still pass through unchecked, as the class comment already says. A test should build the injector through create with fake providers, call injectMembers on a fragment, and assert that all three fields hold the provided instances. It should also check that a second call overwrites the fields with fresh get() results. Any component that should use create for this fragment still needs a look.